When the lotto reward page opens, its reward sound is never heard. The player's lotto number buttons are also dimmed by the wrong status, so buttons that should stand out as winners appear dimmed. The page should play its sound on opening and highlight exactly the winning numbers.

In the page's setup, after refreshLottoButtons and initRewardBox, the code calls game.sound.load on the reward sound path. Loading only prepares the clip and never starts it, so the page opens in silence. Calling game.sound.play with the same path fixes this. I still need to check whether play loads the clip on demand, or whether an earlier load is needed, so the first opening is not silent or delayed.

For the buttons, the loop over userList looks up each "btnLottery_" + num.index TweenNode. It dims the button unless num.matched is true. That flag does not give the highlight we want, so the check should use num.winning instead. I need to confirm that LottoController.LottoNumber has a winning field and that the controller sets it for every entry before this page builds. Otherwise every button would dim. The staggered waitIndex timing stays as it is. A test should give a userList that mixes winning and non-winning numbers and check that only the winning buttons are left undimmed. It should also check that opening the page triggers a play on the reward sound path.